When a snag is reassigned and no valid user is selected in the reassign spinner, the screen crashes or writes a bogus assignment. A missing or zero-id selection should do nothing. Also, the audit-trail store should always be closed, even if recording the audit entry fails.

In QCSnagReAssignAct, the save path reads the selected tblUsers from the cmbNcReAssignTo spinner and dereferences user.uid without checking it. It then sets ChkdBy, ChkdDate and ReAssignedTo on QCHelper.tblSnag. If the spinner has no selection, that throws a NullPointerException. If the selected entry has uid 0, which is probably a placeholder row, it reassigns the snag to a nonexistent user. I want to bail out before touching tbl in both cases. That way a half-filled snag record is never left behind. I am returning silently rather than showing a message, since nothing in this method shows a prompt today.

Further down, auditList is opened, addAuditTrial runs, then close. If addAuditTrial throws, for example the SQLException the surrounding catch handles, close is skipped and the handle leaks. Wrapping the add in try/finally fixes that without changing the outer catch or finish(). Tests should cover a null selection, a uid-0 selection, and a failing addAuditTrial still closing the list.